String-template formatting lives on ReminderUiUtils, a reminder-UI class that has nothing to do with order headers, login or address forms. Other callers import formatString from several different packages. Callers should format strings through one general-purpose text helper so the UI code stops depending on the reminder module.

In OrderHeaderViewHolder, the delay alert builds its message by filling the free-return-days value into a base message. For that it calls ReminderUiUtils.formatString, which only wraps String.format. So the order overview has to import a reminder-UI companion just to substitute a placeholder. Other call sites reach the same kind of helper through several different package paths. I'll give the shared text package a top-level formatString(template, vararg args) and switch this holder to it. The behaviour stays String.format, so the alert message with config.freeReturnDays comes out identical.

I'm not deleting ReminderUiUtils.formatString yet. Any callers I haven't moved would break, so the old entry point stays for now. The other holders, LoginHandler, OrderOverviewHandler and AddressEditPresenter move at the same time. A test should check that a template with a single %1$s placeholder, given "30", produces the same string as before.